Display modes for registers are set with bare numbers such as 0, 1, 2, 3 and 4 throughout the simulator's display code. A reader cannot tell what a call like setRInsDisplayMode(1) does without looking up the mapping. The calls should name the format they select, so the code reads clearly and stays consistent.

In graphicalCU, a static initializer puts the instruction register into mode 1, and showRIns sets mode 1 again before each putRIns. The doc comment only says "mode 1", which tells a reader nothing. The same integers are spread across graphicalCM and the statement classes. There, 0 means binary, 2 means ASCII, 3 means integer and 4 means float. From the comments and usage, 1 is probably the instruction or statement view. The constants belong on apparenceRegistreMot, the shared register-appearance class, because every caller already relies on that class's numbering. Per-caller constants or an enum are the alternatives. Per-caller constants would spread the mapping around. An enum would change the setter signatures for no gain.

For graphicalCU I use displayStatement in both places and reword the comment to say "instruction mode". The other files need the same treatment: displayBinary in graphicalCM, and displayInt, displayFloat and displayASCII in the statement classes, with their comments reworded. Behavior must not change. The constants have to keep the exact old values (0 through 4), so a test should check that each constant equals its old number.